Toast messages across the app go through two parallel helpers in the framework's util package, ToastUtil and ToastUtil2. In ChapterExpandListActivity and many other screens, the "no data" messages still call ToastUtil2. We want every caller on the single ToastUtil helper, so toasts come from one place and are easier to maintain. What users see should stay the same.

In ChapterExpandListActivity, the chapter-point callback first dismisses the grade dialog. It then shows R.string.no_data through ToastUtil2.showToast in three cases: the result is not successful, the first bean is null, or the list is null or empty. The same pattern runs through HighFrequencyActivity, SolutionPanel, ExpertHeaderHolder, LocationActivity, PageNavigator and other classes. Some pass string resource IDs and some pass literal strings. Having two toast utilities means callers are split, so I am moving everything onto ToastUtil. I am not wrapping or aliasing ToastUtil2, because that would keep the duplication.

This only works if ToastUtil.showToast accepts the same argument shapes that ToastUtil2 accepts here. That means a Context plus an int resource ID, and a Context plus a CharSequence or String. Callers pass an Activity, getContext(), or the application context. I still need to check ToastUtil's signatures and behaviour, for example whether it reuses a single Toast or cancels the previous one, so the visible result does not change. Every ToastUtil2 import has to go across all modules, including the questionlibray package. After that, a project-wide search should find no ToastUtil2 references, and the build should compile. A test should confirm that each no-data branch still shows the no_data text.